The account screen reads and writes cached account data (nickname, avatar URL, user id, password, VIP expiry and level, the SpeedyBee owner flag) through a cache call whose name gives no hint whether it reads or writes. The string and date helpers and the redemption-code dialog are also imported from an older utils package, out of step with the other screens being moved to the shared app utility package. I want the cache reads and writes to be plainly named, and the helpers to come from the same place as on the feedback and settings screens. The screen's behaviour should stay exactly as it is.

Today `AccountFragment` calls `com.lifeofcoding.cacheutlislibrary.a_2.a` with one argument to read a key and with two arguments to write one. The name is unclear, and the only thing telling a read from a write is the argument count. That is easy to misread at the logout branch, where four keys are cleared in a row. The fragment also takes `StringUtils` and `DateUtils` from `utils`, and uses `utils.ConnectionManager` just to open the redemption-code dialog. The feedback and settings fragments are moving these same calls to the cache library's `CacheUtils` and to `app.util`, so this fragment should follow.

I'm swapping each call in place. One-argument reads become `CacheUtils.readFile(key)` and two-argument writes become `CacheUtils.writeFile(key, value)`. The imports become `app.util.StringUtils` and `app.util.DateUtils`, and the dialog comes from `app.util.LedColorDialogs.showRedemptionCodeDialog(context, null)`. I could keep a local wrapper around the old call, but that would leave this screen different from the others and hide the read/write split again. Using the library's named methods directly matches what the sibling fragments now do. I keep the fully qualified cache references here rather than adding an import, because that keeps the change small.

Behaviour has to stay exactly the same, so the edge cases matter. A nickname that was never cached currently shows as the text "null" after the label. That only holds if `readFile` returns null for a missing key the way the old read did, and I still need to confirm this in the library. The avatar stays gated by `StringUtils.isNotEmpty`, so the app.util version must treat null and "" the same way the old one did. Logout writes empty strings rather than deleting keys, and the VIP branch later reads those keys back through `isNotEmpty`. The values are therefore "" rather than null, and the check must still treat them as absent. The VIP section reads `VipExpiredDate`, `VipLevel` and `IsSpeedyBeeDeviceOwner` with the same keys as before. I'm not changing the keys, the `getString(2131689894)` label or the `mainActivity.switchFragmentByName("Default")` navigation.

Other files move in step. The feedback and settings fragments get the same cache, `StringUtils` and dialog-helper swap. `UserInfoActivity` moves its `PrefUtils` calls to `app.util.FileUtils2` with the same keys. The remaining imports of `utils.StringUtils` and `utils.ConnectionManager` across the project still need a search, so nothing is left pointing at the old classes if they go away.

A test should pin down four things. First, writing a key and then reading it returns the same value. Second, after logout the four account keys read back as empty and the VIP views take their not-a-member path. Third, an uncached nickname still renders as the label followed by "null". Fourth, tapping the redemption button still opens the redemption-code dialog.